Some local variable names in FileData are unclear or carry leftover prefixes. One is `tmp_tokens`, used when parsing the Content-Disposition filename. Another is `bytBlock`, the buffer for the body copy. They make the code harder to read and don't match the naming used in the rest of the project. Rename them to plain, descriptive names without changing any behaviour.

In FileData, the constructor splits the Content-Disposition header on "filename=" into `tmp_tokens`. It then takes the part before the first ";", trims it, strips quotes and keeps only the file name part. The download loop reads the stream into a 4096-byte array called `bytBlock`, and stops when `len < 0` or `canceler.isCanceled()`. The "tmp_" and Hungarian-style "byt" prefixes add nothing. `tokens` and `block` say the same thing more plainly. This fits a wider naming cleanup going on across the project, where misleading parameter names are being corrected, such as `title` becoming `id` and `urlString` becoming `key`.

Both variables are local, so renaming them is purely mechanical. I only need to update every use in the same method: `block` in both the read and the write, and `tokens` in the indexing. The parsing, the buffer size and the cancel semantics stay exactly as they are, and so do the comments. No test should change its outcome. The existing behaviour still holds: filename extraction from quoted and unquoted headers, and partial files on cancel. A compile plus the existing tests is enough to confirm nothing moved.